When the history screen is recreated, for example after rotation or after the process is restored, a new history fragment is stacked on top of the one Android restores on its own. The result is duplicate overlapping content and wasted work. After recreation, the screen should show exactly one history fragment.

Right now createLayout in HistoryActivity always builds a new HistoryFragment and adds it to R.id.container, whatever the incoming bundle is. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. The fix is to run the add only when bundle is null, which means a fresh launch. On a restore I rely on the fragment the framework brings back. Using replace instead of add would also avoid the duplicate, but it throws away the restored fragment's state for no reason.

init() must still run every time, because onResume dereferences toolbarDetailUtils. So the guard wraps only the fragment transaction. The activity keeps no field reference to the fragment, so nothing needs re-fetching. The same pattern fits StampListActivity and NotificationActivity. PromotionActivity needs its restored fragment's callback rewired. A test should recreate the activity and assert that the container holds exactly one HistoryFragment.